The message-type constants used between the card game server and its clients have names that do not match what they carry. A human player's seat is sent as "table info", dealt cards go out as a "bid", the soolo question as a "ping", and the "deal cards" name is used for plain info text. Parameter names in the human player class are just as misleading. Every message should instead be named for what it does, so the protocol code can be read and changed safely. The numbers sent over the wire, and so the protocol, must not change.

Right now the human player talks to its client through constants whose names have nothing to do with their purpose. initGame sends msgTableInfo (800) with two values called games and score. The bot reads values[1] of that message as its seat, so the values are really the player count and the seat. Dealing the hand sends msgBid (417). Asking for the initial card uses msgSeatInfo (801). nextTurn uses msgVote (802), playSoolo uses msgPing (805), and giveSooloCard asks with msgStart (803). receiveSooloCard delivers the card with msgStop (804). Status text for the soolo exchange goes out as msgDealCards, which is 908. On the client that number goes to writeInfo, not to dealing.

The cause is only naming. The numbers line up on both ends, and that is why the game works. But a reader sees "deal cards" in three places that print text and "bid" where cards are dealt. I want each constant named for its job: msgInitGame, msgDealCards, msgInitialCard, msgNextTurn, msgPlaySoolo, msgGiveSooloCard, msgReceiveSooloCard, msgInitialRoundEnded, and msgGameInfo for the info text. The numbers stay as they are. The Message comment says types are read back as exactly three digits, and that those from 900 up carry text. The 908 info message must keep carrying text, and renaming leaves that alone.

I'm not adding new aliases next to the old names. The old names would stay around and keep confusing readers. It also cannot work cleanly, because msgDealCards would have to mean both 908 and 417. Renumbering to fit the old names is also out, because it changes the wire format for no gain. So this is a rename in every file that uses the constants: Message, this class, TcpClient, ProtocolBot, and probably the server and AI player code, which still need a look.

The dangerous edge case is a name that survives with a new value. msgDealCards goes from 908 to 417, and msgChat goes from 999 to 900. Any reference I miss still compiles, but it silently sends or matches the wrong type. For example, a leftover info message would suddenly be treated as a hand deal. So I have to search for every use of each reused name, not trust the compiler. The same care applies on the client dispatch chain, where each branch has to keep its number.

I'm also renaming parameters to say what they hold. initGame takes playerCount and seat, and nextTurn takes startPlayer and openCards. The old name number in nextTurn shadowed the field, which is why the body writes this.number. endOfTurn takes winner and stats, endOfRound takes scores, and giveSooloCard takes isAfterHandout. These methods probably implement a shared player interface. I should check that interface and the AI player and keep the names matching, even though Java does not enforce it.

A test should fix the numeric value of every renamed constant, so a later rename cannot change the protocol unnoticed. It should also check that text-carrying types stay at or above 900 and the others stay below. Beyond that, a round played through ProtocolBot against the server should still run end to end. That covers seat assignment from values[1] of the init message, dealing 13 cards, picking the initial card, leading and following a trick, and the soolo give-and-receive exchange.